The app spreads bare magic numbers across several classes. The write-storage permission request uses request code 0. The sound-action types are 1, 2, 4, 100 and 110. The ad counter values are 0 and 1. Each caller and handler has to repeat the same literal, so the permission helper, the detail screen and the use cases can drift apart without anyone noticing. These values should be defined once and shared, so everything that sends or checks them always agrees.

Right now the permission helper calls requestPermissions with WRITE_EXTERNAL_STORAGE and a hard-coded 0. It does this in both the fragment path and the activity path, once inside the snackbar's "OK" action and once directly. DetailActivity.onRequestPermissionsResult acts only when requestCode == 0 and grantResults is not empty. Nothing connects the two zeros except a comment. The detail screen's FAB listeners, the snackbar message `when`, and SetFileModifySettingUseCase all repeat 1/2/4/100/110. GetMediaPlayerUseCase also branches on 0/1 from checkTimesUsedMediaPlayer. I'll put these values in one shared constants holder. The permission helper will then pass the save-permission code by name, and the activity will compare against that same name.

I'm choosing a single shared object over per-class companion constants because the values cross layers: the UI, the use cases, and probably the repository that interprets settingType in setAs. The values themselves must not change. setAs probably maps 1/2/4 onto the system ringtone types, and the repository's counter returns raw ints, so renumbering would quietly break both. That repository and any other place that reads settingType still need a check for remaining literals. A test should pin each constant to its current number, and it should confirm that the code the helper requests is the one the result handler accepts.